The port check command lets through a protocol other than TCP. Asking it to check "udp" against a reachable host and port goes ahead as if TCP had been asked for. Only TCP is supported, so any other protocol should be refused with an error rather than silently checked.

The command processor for the port check compares params[2] against the literal string "!tcp". That means only a caller who literally passes "!tcp" is refused. "udp" or anything else falls through and gets the TCP check. The intent was clearly to negate the comparison, so I am moving the negation outside: !"tcp".equals(params[2]). Putting the constant on the left also means a null protocol is refused instead of throwing. The error returned stays OVS_ERR_MISSING_PARAMS, and I am not adding case-insensitive matching.

The test in VPNSDKTest should authorise and then send command 8 for 127.0.0.1 with "udp". The port should be the stub API server's own port, taken from URI(api.url).port. That port really is listening, so a failure can only come from the protocol being rejected, not from an unreachable port. The test should pin that the answer's result code is 1, which is probably the missing-params code.